BackEventCompat's constructor reads the touch position, progress and swipe edge through a helper whose type and methods have opaque, unclear names (a_2, with methods b through e). Readers cannot tell which call yields which value. The constructor should read clearly while copying the same four values.

Today the BackEventCompat(BackEvent) constructor checks that backEvent is not null. It then takes the singleton a_2.a and calls d, e, b and c to get touchX, touchY, progress and swipeEdge, and stores them in the fields. Nothing about a_2 or its one-letter methods says which accessor returns which value. A mix-up between, say, touchX and touchY would be invisible in review. The companion observer class is being moved onto the real lifecycle names, LifecycleEventObserver and Lifecycle.Event, in the same effort. So I want this constructor to go through the API-34 helper under descriptive names: Api34Impl.INSTANCE with touchX, touchY, progress and swipeEdge. I don't want to keep the letters and only add comments. The helper itself has to expose those names, and any other callers of a_2 probably need updating too, which I still have to check.

The null check stays first, so passing null must still throw before any helper call. The new test pins this down. It builds a BackEvent(12f, 34f, 0.5f, BackEvent.EDGE_RIGHT) and expects toString to give "BackEventCompat{touchX=12.0, touchY=34.0, progress=0.5, swipeEdge=1}". It also expects a NullPointerException for null. That catches any swapped accessor.